The loading/splash screen can leave the user stuck or jump to the wrong place. If the token-refresh request fails, nothing happens and the app sits on the splash screen. A refresh reply with a code other than 401 or 200 shows only a toast and also stays there. After the user leaves the screen, a late network reply or the countdown timer can still open another page. The check for whether another app is installed gives wrong answers on newer Android versions. The screen should always move on to a sensible next page exactly once, and never after the user has left.

At present the token refresh callback ignores onError entirely, so a network failure strands the user on the loading screen. In onResponse, 401 sends the user to QuickLoginActivity and 200 stores the token and opens MainActivity. Any other code only toasts. Neither callback looks at the `exit` flag, so a reply that arrives after the user backs out can still start an activity. The exit path sets `exit = true` and finishes, but it leaves `rxTimer` running. The countdown calls goNextPage when `nums` reaches 0, then keeps ticking and setting the label. Whether goNextPage guards against a second call on later ticks still needs a look.

Several fixes follow from that. On exit I cancel and null `rxTimer` next to setting `exit`. In the countdown, when `nums == 0`, I cancel and null the timer, call goNextPage, and return so the label isn't touched afterwards. In the token callbacks I bail out early when `exit` is set. On error I fall back to MainActivity rather than login, since a transient network failure shouldn't force a re-login while the stored token may still be valid. For an unexpected code I keep the toast but then send the user to QuickLoginActivity, and update the comment to match. I considered retrying or staying put, but a dead end is worse than asking the user to log in.

checkPackage currently tests whether /data/data/<package> exists. That path is generally not readable by other apps, so the answer is unreliable. Asking the package manager through getPackageInfo, catching NameNotFoundException, is the supported way. On Android 11+ it may need package-visibility entries in the manifest, which is worth checking, and PackageManager needs importing. Tests should cover four things: exactly one navigation when the countdown hits zero, no navigation after exit even with a late reply, onError leading to MainActivity, and a non-200/401 code leading to login.